The image-verification slider and several list adapters still use a DensityUtil2 helper for dp-to-px conversion. It is imported from various outside packages (app.shared.lib, app.core.common, app.base.core, main.app.lib), and a couple of views also depend on external bitmap and image loading helpers. These should rely on the app's own utilities instead, so the views stop depending on that scattered helper library. Sizes and offsets must stay exactly as they are.

In VerifyCustomView, a 50 dp width is converted to pixels in three places. small() scales the verify piece to that square size. down() and move() subtract the same amount from getWidth() to map progress 0..100 onto the free track. Every conversion goes through DensityUtil2.dp2px from app.shared.lib.util. VerifyView uses that same 50 dp in its seek-bar handler and loads bitmaps through BitmapLoadTask. The club adapters and the plan adapters import DensityUtil2 from different packages, sometimes calling dp2px and sometimes dip2px. I'll point all of them at nom.amixuse.huiying.utils.ScreenUtils.dip2px. For the loaders I'll use the app's BitmapLoaderTask with its Callback interface, and ImageUtils.setImageView.

The main thing to keep intact is consistency. The piece size in small() and the width subtracted in down(), move() and VerifyView's customWidth must all stay the same 50 dp, or the piece won't end flush with the right edge at progress 100. So I replace every call site together and leave the numbers alone. I assume ScreenUtils.dip2px rounds like the old helper, but that is worth checking, because a one-pixel difference would show at the track end. VerifyView's y / 2 integer halving stays ahead of the conversion. A test should check that at progress 100, left plus the piece size equals the view width, and that the adapters' 7 and 14 dp margins come out unchanged.